The game screen class no longer builds against the rest of the codebase. The sprite, treasure-box, companion, effect-pool, script and loader classes it depends on have been reworked, so many of the types, fields and methods it refers to no longer exist under those names. The screen must compile again and keep its behaviour: the stage-loading sequence, HUD and bottom bar, purchase dialog, message queue, reward display and depth-sorted drawing of actors and effects. Until this is fixed the game cannot be built or played at all.

The screen is the hub that everything else feeds into, so it reaches into almost every other class. Right now it calls things that the reworked classes no longer provide. The overlay is typed as a UI animation. The pending purchase item is a treasure-chest type with contentId and flagIndex. The companion is created as Companion. Effects are ordered by a depthOffset field. The UI sheet is drawn with paintFrame and paintFrameAnchored. Panels go through drawTopBar. The script-driven state machine calls advance and tick on the sequence manager. GameManager now keeps its three runners as ScriptRunner and exposes loadMap. CharacterUnit is the companion class. The box in the item-target path is a SwitchSprite. Menus draw UI parts through drawPartsAt, panels through drawPanel, and text lists through drawShortList. The screen has to follow those names.

I could patch the old call sites with thin adapter methods on each class, but that leaves two vocabularies for the same operation and hides which call is actually meant. Pointing the screen straight at the current API is clearer. The renames are mechanical: paintFrame to drawPartsAt, setClip to setClipRect, drawTopBar to drawPanel, drawGlyphs to drawShortList, show on the text box to setText, showTitle to showHint, and update to advanceText. Others need more care because the target is not a one-to-one rename. In state 1, SequenceManager.skipRequested becomes s_skipRequested and triggers runFrame. Effect-pool update and sort become updateAll and cullDead in state 1, and sortByDepth in state 6.

The staged loading sequence is the riskiest part. Each sub-state does one slice of work per frame. After this change, step 2 sets the stage number and loads all data. Step 3 loads the UI sheet. Step 4 loads the stage, then the effect and face sheets. Step 6 updates the stage. Step 7 paints the tile buffer and positions the map. Step 8 builds the map runner through loadMap when none exists. The order matters: actors must exist before drawOrder and visibleOrder are sized from actors.length in step 4, and the player needs its stats reloaded after its position and direction are set in step 5.

Some substitutions I need to check rather than trust. The draw merge now compares actor depth against the effect's power field, so I have to confirm that field really is the effect's depth offset. The bottom bar's width for equipment type 8 now reads from tileFlags, so I should confirm that table holds the width. In step 5 the old show() call on a visible companion becomes setHidden(true), which may hide a companion that should stay visible, so that needs a look. Both the drawing path and state 6 now test GameMenu.isLoading, where they used to test two different flags.

The purchase flow has to keep its meaning through the box's fields. The variant indexes shopItems for the price and the popup, and the tag marks the flag bit once the box is opened. The spawn effect goes through addUnitEffect with the same argument 6. The Chinese messages stay unchanged, and so do the gold deduction, setState(1) and the insufficient-funds handling.

A test should build the project first. Then it should enter a stage and step through sub-states 0 to 9, checking that the player lands at startX and startY with the right facing and a full HUD. It should open a locked box with enough gold and without, confirm an active companion appears and its health bar clips correctly, and check that effects draw in front of or behind actors at the right depths.